The billing form content code relies on helper calls with unclear short names, such as g4.n_2.k, g4.m_2.f and an exception class C1.p_2. Anyone reading how the meter, dial, split or fee option lists are built, or what the composable throws on an unexpected case, has to look each helper up. The same helpers appear in the report export, main actions and settlement PDF code. The form should express these steps through the standard Kotlin collection and exception APIs so that their intent is obvious. The options shown and the error behaviour must stay exactly as they are.

Today BillingFormContent builds several lists through unclear helpers. The meter options allocate an ArrayList sized by g4.n_2.k(entries), then add one option pair per MeterInfo entry, with the key and "label (unit)" as display text. The dial, split and fee choices are built as arrays of kotlin.Pair and wrapped in a List by g4.m_2.f. In the composable branch for an unhandled case, after paramComposer.R(-1836009936) and p(false), the code throws new C1.p_2(). None of those names tells a reader what happens.

As I read them, these helpers match Kotlin standard functions: a size hint that falls back to a default for non-collection iterables, an array-to-list wrapper, and the exception Kotlin throws when a when expression has no matching branch. So I plan to call CollectionsKt.collectionSizeOrDefault(entries, 10), CollectionsKt.listOf(array) and throw NoWhenBranchMatchedException directly, and to add imports for kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. Writing local helper methods with descriptive names would also help readability, but it would duplicate the library and leave the odd helpers in place. The same substitution is going into ReportExportAction, MainActions and ActionRunner2, so one convention across files is better than a per-file wrapper.

The edge cases are all about equivalence. The capacity argument only affects allocation, so even if the fallback value differed, the list contents would not. listOf over an array has to keep element order, because the options are shown by index: "faktura" and "stala" for the dial, "zuzycie" at index 1 and "brak" at index 2 for the split, and "kwota" at index 1 and "procent" at index 2 for the fee. Changing the thrown type matters only if something catches C1.p_2 by name. I still need to search for that. The composer group calls before the throw stay as they are, so group balancing does not change.

A test should render the form and assert that the meter option list has one entry per MeterInfo entry, each formatted as label, " (", unit, ")". It should also check that the dial, split and fee option lists keep their keys in the same order. A second test, if that branch can be reached, should confirm that an unexpected ordinal still throws and that the thrown type is now NoWhenBranchMatchedException.